Several fields in the game code have names that say the wrong thing, and the tests that reach into them by name carry those names too. The sound flag is called `ready`, the vibration flag `isGameOver`, the player's gold `gold2`, and the first-run tutorial flag `campaignWon`. The current score is `campaignProgress`, and the normal-map best score is `bestEasyScore`. Anyone reading or writing a test cannot tell what is being checked. The fields should carry names that match what they hold, and the pause-menu test should use those names with no change in behaviour.

The pause-menu test checks real game state through static fields and through name-based lookups with `Host.set`, `Host.num` and `Host.get`. It asserts sound off via `SplashCanvas.ready` and toggles vibration while reading `GameBoard.isGameOver`. It checks that Restart resets gold by writing and reading `GameBoard.gold2`. It marks the player as past the first run by setting "campaignWon" to false, and it sets the score through "campaignProgress" and reads the best normal-map score back as "bestEasyScore". None of these names fits the test's own comments. The assertion messages already say "sound off", "start gold" and "best normal-map score".

The fields are being renamed for their meaning: `soundOn`, `vibrationEnabled`, `playerGold`, `tutorialPending`, `score` and `bestNormalMapScore`. I don't keep the old names as aliases, because two names for one field would keep the confusion alive. The string keys passed to `Host` resolve by reflection, so the compiler won't catch a key that was missed. Every literal has to be updated together with its field, here and in the other test classes that use the same keys. Probably `Host` lookups elsewhere in the project need a check as well.

Behaviour has to stay exactly the same. Afterwards the test should still confirm the same things. Sound is off after the toggle. Vibration flips and the flip is saved as the first byte of tow_options. The state stays at 7. Restart produces a new map with 70 gold. Quitting with a score of 777 stores it as the normal-map best and writes it little-endian at bytes 4–5 of tow_scores.